The bracket-drawing routine in the game canvas is very hard to follow. Its parameters and locals have meaningless names such as i, j, k, l, question, i1, j1, k1, l3 and k2_1. Even its doc comment has to refer to "question[i1]" and "color k1". Anyone changing how rounds, winner highlighting or the growing yellow branch are drawn first has to decode every variable by hand. I want the routine readable and self-explanatory, with names that say what each value means. What appears on screen, the highlight animation timing and the recorded pending position must stay exactly as they are.

drawTree draws one bracket column and then recurses to the right. For each pair of entries in a row of the byte table, it draws two horizontal arms from the left edge to a join column. It then draws two vertical segments that meet at the pair's midpoint, and colours the larger entry's side in the winner colour. When the row is the one before the current slot and the winning side matches nodeIndex, it stores the meeting point in pendingPos. When branchAnimating is set and the row is the current slot, it draws a yellow branch that grows with lineProgress. The branch runs first along the arm and then vertically, capped at half the row spacing, and it sets confirmed once the vertical part reaches that cap. With one gap left it draws the final horizontal stub. Otherwise it recurses, shifted down half a row and spanning one row less.

Nothing here is functionally broken. The problem is that most values are named with a single letter, a numbered variant or an unrelated word such as question, so the intent exists only in the comments. The parameters are the left x, top y, arm length, total height, the results table, the round row, the normal line colour and the winner colour. The derived locals are the join x, the last entry index, the entry gap, the rounded-up half gap, the upper and lower y of a pair, their midpoint, and the rise length of the animated branch. I will give each its meaning as its name: treeLeft, treeTop, armLength, treeHeight, roundResults, roundRow, lineColor, winnerColor, joinX, lastEntry, entryGap, halfGap, upperY, lowerY, middleY, riseLength, and so on.

I considered restructuring as well, for example splitting the animation into its own method or dropping the intermediate meetX/meetY locals that only feed pendingPos. I am keeping this to renaming only. The routine depends on shared static state (lineProgress, confirmed, pendingPos, branchAnimating), and it runs once per round per frame, so the highlight advances once per round. Any reordering risks changing that timing. A pure rename is easy to check line for line against the current behaviour. Every expression keeps its operands and order, including the odd-looking (1 * treeHeight) / (lastEntry << 1) offset and the assignment nested inside the halfGap initialiser. The doc comment and the inline comment about halfGap get updated to the new names.

The recursive call passes bracketResults, not the incoming table, as the next round's table. A rename should not change what the method reads, so I keep that exactly as it is. Whether any caller ever passes a table other than bracketResults is worth a separate look. The division by lastEntry assumes a row length of at least two. The doc comment requires an even length, and that precondition does not change. The strict greater and less comparisons also stay, so a tie still leaves both sides in the line colour.

No other code file needs to change. drawTree is private and its signature keeps the same types and order, so callers are unaffected. The names currentSlot, nodeIndex, graphics and the shared fields are untouched.

A test, or a careful manual check, should pin down that the rendering is identical. That means the same lines in the same colours for a sample bracket, including a tied pair and the final single-gap round. The yellow branch should grow one step per call along the arm and then vertically. confirmed should become true exactly when the rise equals the half gap. pendingPos should hold the same join x and midpoint y for the round before the current slot.